Two helpers misbehave. On devices below Android 10, the touch-in-view check compares view-relative pointer coordinates with the view's on-screen position, so touches are misjudged. The number-range EditText clamps partial input too early: typing "5" toward a minimum of 10 snaps to 10 immediately. Digit strings too long for an Int are left unclamped. Both should behave sensibly.

In isTouchInView I compare a pointer position against viewLocation, which is on-screen, but before API 29 the code falls back to ev.getX/getY(pointerId), which are relative to the view receiving the event. The two coordinate spaces don't match, so the bounds test is wrong on older devices. getRawX(int) doesn't exist there, but the event's primary raw position minus its primary local position gives the offset between the two spaces. Adding ev.rawX - ev.x (and the Y equivalent) to the per-pointer local coordinate probably brings it into screen space well enough, assuming no per-pointer transform. The inclusive-edge comparison stays as it is.

In setNumberRange, any value below min is clamped at once. That makes it impossible to type a multi-digit number whose prefix is below min. I only clamp low values once the input is at least as long as min.toString(). Values above max are still clamped immediately. The NumberFormatException branch currently does nothing, so a huge digit string stays in the field. I assume the field takes digits only, so overflow means the value is above max, and I set max there. A minus sign or empty-ish text could also throw, which deserves a look. Tests should check that a short prefix below min survives, that full-length input below min clamps, that input over max clamps, that overflowing input becomes max, and that pre-Q touch hits are correct for a view that isn't at the origin.